The coin-operation JSON deserializer still builds its results from classes in the SDK's internal package: the operation, its type, every details class, the pattern and difficulty helpers, and the count provider. The rest of the coins code now uses the app's own coin-operation and reward model, so stored operations come back as the wrong types and the internal package cannot be dropped. Saved coin history must deserialize into the app's own model, with parsing behaviour kept exactly as it is, including the ASSEMBLED count lookup and the ERROR fallback.

Today `CoinOperationDeserializer` implements `JsonDeserializer<CoinOperation>`. It reads the "type" tag and returns an error operation if the object or type is unusable. Otherwise it switches on the type to pick a details class for "details". Reward-style types go to `RewardCoinDetails`. The fixed card-bonus types go to `CardBonusCoinDetails`, VIDEO to `VideoCoinDetails`, FIRST_LAUNCH to `DelayModifier`, the offer types to `OfferCoinDetails` and the level-coin types to `LevelCoinInfo`. ASSEMBLED is parsed by hand in `parseAssembled`. Every one of these types, plus `RewardsManager`, `PatternType`, `DifficultyLevel` and `MissionPair`, comes from `com.jaldavo.sdk.internal`. Only `CrashReporter` has a good reason to stay there.

The root problem is the dependency direction. The coins code now has its own model for these things, and this class is one of the last places that still produces the internal types. Anything reading persisted operations through this Gson adapter gets objects the rest of the code no longer expects. So the deserializer has to produce `CoinsOperation` with `CoinReward` details, using the app's reward classes: `CoinsReward`, `CardBonusReward`, `AssembledReward`, `VideoReward`, `CoinsValueBonus`, `BraneDorReward` and `LevelCoinReward`. The pattern and difficulty helpers come from `app.pattern`, and the count provider becomes `rewards.RewardCalculator`.

I considered collapsing the long switch into a type-to-class map while I'm in here, since so many branches resolve to the same class. I'm not doing that. The switch deliberately has no default branch, it carries the comment warning that new CARD_BONUS_COINS values must be listed, and both its null-details cases are part of the current behaviour. A one-to-one type swap keeps the branch structure and fallthroughs as they are, so the review is about types only. The odd local name `aspectRatio` is unclear, but renaming it isn't needed for this.

The edge cases have to survive unchanged. A missing "pattern" is still looked up as an empty name, and a null result falls back to `PatternType.DEFAULT`. The stored pattern string is the resolved type's name, now from `getPatternName` instead of `patternNameOf`, with the lookup now `getPatternType` instead of `fromPatternName`. "ratio" still defaults to 1. A zero count is still filled by splitting the difficulty with `DifficultyLevel.parse`, which now returns a `kotlin.Pair`. Both halves plus the pattern then go to `getRewardCoinsLegacy`. `createErrorOperation` still reports to `CrashReporter` and returns ERROR with difficulty -1, ratio 1, the DEFAULT pattern name and count 0. The no-details types and unlisted types still yield null details, and the later ratio default only applies when details are non-null.

Several things outside this class need checking. `CoinOperationType` loses its internal import, so it probably has to resolve from this package now. I need to confirm every new details class implements `CoinReward` and exposes `setRatio`. `AssembledReward` needs the same four-argument constructor order. `rewards.RewardCalculator` must actually offer `getRewardCoinsLegacy` with that signature. I also need to check the visibility of the reward interfaces the Java side touches: a `RewardCalculator` in the user package is losing its `internal` modifier, and Java callers need that. Whoever registers this adapter with Gson must pass the new calculator type, and related Kotlin code is switching to `GsonProvider.gson` and `RewardType`.

Tests should pin down the exact mapping for each branch, that is, which reward class each type yields. For ASSEMBLED they should check the empty-pattern and unknown-pattern cases giving the DEFAULT name, the ratio defaulting to 1, and count 0 triggering exactly one `getRewardCoinsLegacy` call with the parsed level, flag and pattern. They should also cover a non-zero count bypassing the provider, the exact contents of the ERROR fallback, and null details for the no-details types such as COIN_REWARD_TO_BUY_PACK.